The CSJ ad helper has two problems. Every new native express ad that gets rendered leaves the previous one alive and never destroys it, so ad resources pile up as ads refresh. The rewarded-video callback also grants the reward on any arrival, even one the SDK marks as invalid. Old native ads should be released when they are replaced, and rewards should only be granted when they are valid.

In `playNativeAd`, the render-success path clears `containerView` and then either reports an error or attaches the new view. Nothing keeps a reference to the `TTNativeExpressAd` that was rendered before, so it is never destroyed and probably holds onto views and SDK state. I'll keep the current ad in a field, `ttNativeExpressAd`. When a newly rendered ad replaces it, I destroy the old one and store the new one. The identity check matters: if the same ad object renders again, I must not destroy the ad I'm about to show. This happens right after `removeAllViews`, so it also covers the case where `view` is null. Releasing the ad when the activity goes away would need a separate destroy hook, and I still need to check whether other code handles that.

In the rewarded flow, `onRewardArrived` sets `rewarded` and calls `onReward` no matter what `isRewardValid` says, and the comment there says so openly. I'll add a guard so both only happen when the flag is true, and update the comment to match. Tests should check two things. An invalid arrival must not call `onReward` or set `rewarded`. Rendering two ads in a row must destroy the first one exactly once and leave the second one alive.